The comment row binding in the app comment adapter carries clutter: a local copy of the adapter's context, and an extra final copy of the row's view cache made only so the like-button listener can use it. The comment justifying that copy says the cache is reassigned, which seems wrong. The code should be tidied so it reads plainly, with like behaviour unchanged.

Right now getView declares a local Activity named context that just mirrors this.context. It also makes viewCache1, a final copy of viewCache. Its comment says viewCache is reassigned above, so the anonymous OnClickListener and the result callback inside it need the copy to capture it. As far as I can tell, viewCache is declared without a value and then set once, either from a recycled row's AppCommentCache tag or from a fresh inflate. I still need to confirm in the branch code that no path assigns it twice. If each path assigns it once, it is effectively final, and the inner classes can use viewCache directly. The comment is misleading, and the copy only adds a second name for the same object. The context alias does nothing either: without it, Toast.makeText(context, ...) resolves to the adapter's own field, which holds the same Activity.

Capturing an effectively final local without the final keyword needs Java 8 or newer. So I have to check the module's source level, which probably goes with the other files changing alongside this one. Behaviour must not change. The like result still writes the new count into AppCommentListData. It touches the row only when the button's tag is still that same comment map, so a row recycled for another comment stays untouched. A test should click like, then rebind the row to a different comment before the result arrives. It should check that only the matching row updates its count, clickability and background, and that the toast still shows.